The edit-member screen has several rough edges. A day or month of 0 is accepted as a valid date. When Google Play services is missing, tapping a location field does nothing and gives no explanation. Place-picker errors are never logged. A failed photo crop fails silently. The alive/dead value is null until the member loads, so an early save can send nothing for it. Leaving the screen also leaves the presenter's work and the view bindings alive. The screen should reject impossible dates, tell the user when something fails, always send a sensible alive value, and clean up after itself.

In the current code the date check in the save path only tests upper bounds: `date_value > 31` and `month_value > 12`. That lets 0 through for both, which the comment openly admits. I want both fields to require at least 1 as well, giving "Incorrect Date" and "Incorrect Month" respectively. I am deliberately not adding per-month day limits, so 31 for February still passes, and the comment should say that plainly. The add-individual screen gets the same lower bounds, so the forms stay consistent.

The result handling has a misplaced branch. The `PlaceAutocomplete.RESULT_ERROR` check is attached as an else to the request-code test, not to the result-code test inside it. The effect is that a real place-picker error is never logged. Worse, any other request, such as a crop, whose result code happens to equal that constant would be passed to `PlaceAutocomplete.getStatus`. I am moving that branch inside the place-picker block, next to the OK case. In the crop block, the error path currently calls `result.getError()` and throws the value away. It should show a long toast, "Cropping failed: " plus the error. In `getGoogleLocation`, both Play services catch blocks are empty. Each gets a short toast, "Google Play services is not available". I am not attempting to open the repair dialog; a plain message is enough and matches what the other fragments will do.

`is_alive` is one of the text parts without a starting value. The neighbouring fields start as "" or "0" so the request can be built at any time. Starting it at "0" means an unticked death box, which is also what the field means when the user never touches the box. The field comment needs updating to say this.

For teardown, `onDestroyView` currently just calls super. I plan to call `editMemberPersenterCompl.unsubscribe()` and `bind.unbind()` before super. The `bind` field probably holds the Unbinder returned by ButterKnife in `onCreateView`, but I still need to confirm that. I also need to check that the edit presenter actually has an `unsubscribe` method like the add-individual presenter does, and that both fields are always set by the time `onDestroyView` runs. Otherwise a null dereference would replace the leak. The add-member and add-individual fragments need the same Unbinder handling. Add-member also needs its result guard widened so that crop errors reach its crop branch.

Tests should pin down the following:
- A day of 0 gives "Incorrect Date", and a month of 0 gives "Incorrect Month".
- 31 with month 2 still gets past validation.
- A crop result with the error code shows the "Cropping failed:" toast.
- A place result with RESULT_ERROR no longer crashes or touches the crop path.
- Destroying the fragment's view runs without throwing.
- A save before the member loads sends is_alive as "0" rather than omitting it.